Callers reach stored settings through a confusing set of numbered MmkvUtil accessors (getInt2, putInt2, getString3, getInt3, clearAll2 and so on). Callers should use one plainly named accessor per type, so that reading and writing the same key is obvious.

In the free-try claim path, the class reads a per-user claim state with MmkvUtil.getInt2 using a default of -1. If the server reports -1, it writes 1 back with putInt2. The same numbered variants appear across the module: get/putFloat2, getString3 paired with putString2, a one-argument getInt3 next to a two-argument getInt2, and clearAll2. Nothing at the call site explains why a getter and its setter carry different suffixes. That makes it easy to pair the wrong ones, so I want every caller on the unnumbered getInt, putInt, getFloat, getString, getBoolean, getLong and clearAll.

This is a rename at each call site. Keys and default values stay exactly as they are, including CLAIM_STATE_KEY + userId and the -1 default. The real risk is storage. I still need to confirm that the unnumbered methods read and write the same MMKV instance as the numbered ones, and that one-argument getInt and getString have the same defaults as getInt3 and getString3. Otherwise existing users would lose cached values. A test should write a value with the old accessor, read it back with the new one under the same user-suffixed key, check the unset default, and confirm clearAll still wipes everything.